In a channel, the keyboard's send action still sends the text when the Send button would refuse it. For example, a message over 2000 characters can go out from the keyboard. The keyboard's send action should refuse whatever Send refuses, so both ways of sending behave the same.

Today MessageInput passes the field's value to onImeSend on every keyboard send. It ignores tooLong and blank. Send, as its doc describes it, only takes text of up to 2000 characters that is not blank, or files alone. So the keyboard is a way around those limits. I'll guard onSend with the same condition Send probably uses: not tooLong, and either not blank or hasAttachments. I prefer this to having the caller of onImeSend re-check, because the rule then sits in the one place that already knows tooLong and blank. It's worth checking that Send's own enabled condition matches this exactly. I'll also reword the doc to say the keyboard sends as Send does.

In ChannelScreenTest I'll type 2001 x's into the message field and submit them from the keyboard. After a wait, I'll ask the server for the channel's messages and assert that the list is empty. That pins the refusal at the server and not only in the UI.